Product groups cannot carry dialog flex fields. Other business objects, such as purchase order headers, can be set up to hold extra customer-defined fields, but a product group has nowhere to keep them. The flex-field handling therefore cannot load, show or save such values for product groups. We want product groups to take part in the flex-field mechanism the same way the other flex-field-aware objects do, so extra fields can be attached to them. Nothing else about a product group's data or accessors should change.

Today `ProductGroup` extends `PersistentObjectDesc` and is a plain data holder. It has the tax group, code, activity, the set of turnover groups, correction flags, plant departments, size groups, mounting options and special charges, each with simple getters and setters. A few flags, `defActive`, `defExcludeCorrOverDeliveries`, `defExcludeCorrShortages` and `defLegacyCode`, have getters only. Nothing in the class says it takes part in flex fields, and it has no field where flex-field values could live.

The flex-field code in `obvatia.bl.applicationaccess` works through the `IFlexFieldsAwarePO` marker and a list of `DialogFlexFields` on the object. `PurchaseOrderHeader` is being brought into the same scheme right now, by implementing that interface and holding an `ArrayList<DialogFlexFields> allDialogFlexFields`. A product group misses both pieces, so generic flex-field code probably cannot recognise it or attach anything to it. That gap is the whole cause of the problem.

I'll follow the pattern `PurchaseOrderHeader` uses. `ProductGroup` will implement `IFlexFieldsAwarePO` and gain an `allDialogFlexFields` list with a matching getter and setter. I could add the list to `PersistentObjectDesc` instead, but that base class is shared by many types, `Product` among them, that are not flex-field aware. Putting it there would hand flex fields to every descendant. Keeping it on the concrete class matches the opt-in design the interface suggests. I still need to check which methods, if any, `IFlexFieldsAwarePO` declares, and make sure the accessor names satisfy it.

While I'm in the class I'll also regroup the members so the order is easier to follow. The tax group, code and active flags go up front. `washCOGTurnoverGroup` moves after the other turnover groups. The `defExclude…` and `defLegacyCode` flags sit together after `insertAllPD`. `sizeGroups` moves up next to `soilReceivingPlantDepartment`. None of this changes a signature, so every existing accessor keeps its name, type and behaviour, and the getter-only flags stay getter-only. `serialVersionUID` stays 1L. Java serialization matches fields by name, not order, so the reshuffle has no effect there. The only addition is one new field.

There are edge cases. The new list starts out null, as `sizeGroups` and `specialCharges` do, so any code reading flex fields for a product group has to cope with null as well as an empty list. A product group stored before this change has no flex-field values, and that should read back as "none", not as an error. Beyond this class, the persistence delegates for product groups probably need to read and store the flex fields. The product group dialog, or whatever drives flex-field display, may also need to know that product groups now qualify. I still need to look at both, along with any place that lists the flex-field-aware types.

A test should build a `ProductGroup` and check that it is an `IFlexFieldsAwarePO`. It should confirm that `getAllDialogFlexFields` returns null before anything is set, and that a list set through `setAllDialogFlexFields` comes back as the same instance. A round trip through the persistence delegate should save and reload flex-field values for a product group. Other tests should confirm that the existing accessors, such as `getTaxGroups`, `getSizeGroups`, `getWashCOGTurnoverGroup` and `isDefLegacyCode`, still return what was stored, so the regrouping did not break anything.